The layout code is partway through a rename. The static styling helpers (spacing, font size and weight enums, button styling, default style lookup) and the bounds value type now have new names, and `ElementRenderer.createWidget` takes the renamed bounds type. The registration username view still uses the old names, so its `createWidget` override no longer matches the base signature and the file does not compile. Bring this view in line with the rest of the code. The username page must lay out exactly as it does now, because this is purely a naming change.

Right now `RegisterUsernameView.createWidget` takes a `ViewBounds` as its last parameter. The body reaches every styling helper through static calls on `Style`: `Style.getSpacing()` sets the gaps between the title line, nickname label, input field, hint text and overlay. `Style.FontSize.NORMAL` and `Style.FontWeight.BOLD`/`NORMAL` style the two text widgets. `Style.styleButton(nextButton, 11)` styles the Next button, and `Style.getDefaultStyle()` supplies the style passed to `attachButton`. Every rectangle is a `ViewBounds`, built either with the four-argument constructor or, for the overlay, through `ViewBounds.builder().left(...).width(...).top(...).build()`.

The need comes from outside this file. The bounds type and the static style helpers are being renamed across the UI layer, and the abstract `createWidget` on `ElementRenderer` now declares the new bounds type. While this view still declares `ViewBounds`, `@Override` fails and the class breaks the build. The sibling renderers are getting the same treatment: `SecurityQuestionScreen2`, `CheatsContainerState` and `VipAdvantagesLayout` all move their bounds and style calls over, and some also change their button type. So I follow the same convention and do not invent something local.

I'm doing a plain mechanical rename in place. I could keep a thin alias or a local adapter that converts between the old and new bounds types, but that would leave two names for one concept, and it would put this file out of step with every other renderer. One subtlety matters. `Style` does not disappear as a type. The local `defaultStyle` is still declared as `Style`, and `attachButton` still takes one. Only the static lookup moves to the helper class. I must not blindly replace every `Style` token, or the declaration breaks. The same care applies to the nested enums: `FontSize` and `FontWeight` are qualified through the helper class now, not through `Style`.

The edge case to watch is behavioural drift, and there should be none. The arithmetic stays as it is. The nickname label sits half a spacing unit below the title line, the field one spacing below the label, the hint one spacing below the field, and the overlay 0.3 spacing units below the field, starting at the field's x. The Next button is still vertically centred on the field. The existing comment's example (200 + 30 − 20 = 210) stays valid. The button width stays at 30% of the root width. I'm also assuming the renamed bounds type keeps the same constructor argument order and the same `builder()` with `left`, `width`, `top` and `build`. That probably holds given how the sibling files use it, but I'll check the class before relying on it. The overlay is still registered under `usernameId` via `addBorderedOverlay`, so the callers of show and hide need no change.

Beyond this file, any remaining renderer or helper that still refers to the old bounds or style names needs the same update. That includes `PageLayout.addTextWidget` and `PageLayout.createImageWidget`, whose parameter types must accept the new bounds type. Comments that mention the old names should be updated too, as was done for the `baseSize` comment in `CheatsContainerState`. A project-wide search for leftover `ViewBounds` and static `Style.` helper calls is worth running once the other files are done.

For testing, the first bar is that the project compiles with the override matching the base class. Beyond that, a layout test for this view should pin the computed tops of the nickname label, input field, hint label, Next button and overlay for a fixed spacing and root size. It should check that they match the values from before the rename. It should also check that the overlay can still be shown and hidden through `usernameId`.